The invite list screen misbehaves when loading or uploading fails. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. A pull-to-refresh does not always reset paging to the requested page. When the server reports no more data, the code can go on to read a missing result and crash. On the image upload side, a failed upload or a failed request for upload credentials leaves the progress dialog spinning forever, with no message to the user. The list should page correctly, and upload failures should close the dialog and tell the user.

Right now `requestData(page, TYPE_LAZY_LOAD)` sends `page` as `pageNum` but never stores it on refresh. The `pageNum` field is probably advanced by the load-more handler before the call. When a load-more request fails, both the error branch inside the success callback and the network-error callback only finish the load-more animation. The field keeps the advanced value, so the next scroll asks for the page after the one that never arrived. I will sync `pageNum = page` when `TYPE_LAZY_LOAD == 0`, and decrement `pageNum` in both failure branches of the load-more path. That keeps the counter pointing at the last page actually loaded. Deriving the page from the adapter size would also work, but it is a larger change than this screen needs.

In the "已经没有更多的数据了" branch, the code hides the view, shows the toast and finishes the refresh, then falls through to code that probably reads `model.getData().getData()`. If any level of that chain is null, it crashes. I will return early only when `model`, `getData()` or the inner `getData()` is null, so an empty but valid result still takes the normal path.

For uploads, the loop adds the result of `uploadFile` straight into `imgUrlList`, with no check. I will check each returned URL. If it is null, I will dismiss the progress dialog, show "上传失败" and stop, so the invite is not posted with a null entry. `uploadFile` reads a shared `imageUrl` field that the OSS callback probably fills in. Resetting it to null at the start of each call keeps a URL left over from an earlier upload from being reused. Separately, the callback that fetches the OSS info has no error override, so a network failure there never calls `dismissProgress`. I will override `onError`, call super, and then dismiss.

A test should cover these cases. A failed load-more followed by a successful one should request the same page again. A refresh should reset paging to the page passed in. A "no more data" response with null data should not crash. A null upload result, or an OSS info request that fails, should dismiss the dialog and should not call `postAddInviteUser`.